The badge card binding, like several other binding classes in the app, declares its observable fields with the unclear type names `C_2` and `I_2` from the `androidx.lifecycle` package and reads them through one-letter methods such as `e()` and `p()`. These are not the lifecycle library's public types. Code written against them is hard to read, hard to check against the view models, and breaks if those names stop resolving. The bindings should use the standard `LiveData` and `MutableLiveData` API. What they display, when they rebind, and how they handle nulls must not change.

Today `BadgeCardBinding` treats both of its sources, `getVoucherValue()` and `getVoucherCode()` on the view model, as `C_2`. In `V` it casts them to that type for `onChangeStatus` and `onChangeVisible`. In the rebind step it reads them with `e()`. The value is cast to String. The code is cast to Boolean and passed through `s_2.k0` twice. As the existing comment says, a null value or a null source counts as false, so the card shows. The change handlers set dirty bits 0x1 and 0x2. The value is extracted under mask 0xd and the code under 0xe. None of that logic is the problem. The problem is that the observable type and its accessor have names I can't map to the documented API.

The fix is to name the real types: `LiveData` for read-only sources, with `getValue()` in place of `e()`. Where a binding writes back, as the input form's text listener does, it uses `MutableLiveData` with `setValue()` in place of `p()`. I'll keep the raw, non-generic types and the existing casts rather than moving to `LiveData<String>` or `LiveData<Boolean>`. Adding type parameters would push into the view model signatures and widen the change. A rename that keeps behaviour is easier to review.

Nothing else in the file should move. The `q0(0, …)` and `q0(1, …)` registrations, the local field ids in the `V` switch, the `Offsets.first` checks, the dirty bits and the null fallbacks all stay as they are. A case number that drifts from its `q0` id would send changes to the wrong dirty bit. The same swap has to go into the other bindings that use these types: the checkout summary with its seven sources, the input form (including the write-back listener and its two change handlers), and the product details binding's change handlers. Probably more files reference `C_2` or `I_2` and need a search. The view model getters also need a look to confirm they return types assignable to `LiveData` or `MutableLiveData`.

A test should bind a badge card to a view model and check three things. First, the voucher value text follows updates to its source. Second, the card's visibility flips when the code source changes between true and false. Third, a null value and a null view model both leave the card visible. For the input form, typing should update the view model's input source.